When `transfer()` is called with a null content info, or with an empty save or temporary directory path, it returns without doing anything. The caller's listener never hears about the invalid argument, so the app can wait forever for a transfer that will never start. Rejected calls should report `DEWEY_ERR_INVALID_ARG` to the listener that was passed in to that same call.

Right now both validation branches in `transfer()` call `mEventHandler.obtainMessage(EVENT_ERROR, ...)` and then return. They never call `sendToTarget()`, so the message is built and dropped. Adding `sendToTarget()` to each is the core fix. That exposes a second problem. `mListener = listener` runs only after both checks pass, so even a dispatched error would reach whatever listener the previous transfer left behind, or nothing if it is null. The existing comment chose that on purpose, to keep the old listener when a call is rejected. That only made sense while the error was never sent. A caller passing bad arguments expects its own listener to hear about it. So I move the assignment to the top of the method, and it stays ahead of `nTransfer` so early native events still reach the new listener. I rewrite the comment to give both reasons.

Edge case: a rejected call now replaces the listener of a transfer that may still be running, so its later events go to the new listener. That is the accepted trade-off. Tests should check that a null `info`, and then an empty `mSaveDirectoryPath` or `mTmpDirectoryPath`, each deliver one error with `DEWEY_ERR_INVALID_ARG` to the listener passed in that call.